The temperature input dialog in MainActivity reads and validates the number in two separate places, one for each style. The parsing and its error handling are duplicated. Unify them so both modes share one parse path and keep exactly the same behavior for the user.

In the dialog's confirm handler, after the earlier early-return check, each branch of the `style` conditional declares its own `float te`. Each branch parses `edit.getText().toString()` with `Float.parseFloat`, catches `NumberFormatException`, shows `hintText` and returns. Only the range checks differ: 35 to 42 when `style == 0`, and 50 to 250 otherwise. The duplicated try/catch adds nothing, and if one copy is edited later the two can drift apart.

I'll move the declaration and the parse above the `if(style == 0)` so both branches use the single `te`. Parsing happens either way, so doing it first doesn't change the order of observable effects. Bad input still shows the hint and returns before any range check. The range checks and the `getPopTemperature` calls stay as they are. A test should pin down that empty or non-numeric text shows the hint in both styles. It should also cover values at and just outside each bound.